The JSON reader accepts full JSON: floats, exponents, null and every string escape. The game only ever reads back text it wrote itself with p_ToJSONString. I want the reader cut down to that subset. The extra parsing paths are scope nobody relies on, and they are extra code to keep correct.

Today c_JSONData scans numbers over "+-0123456789.eE" and returns a c_JSONFloat when it sees a dot or an exponent. It also recognises the null literal and decodes b, f, n, r, t and u escapes. On the object side, p_GetItem3 truncates a float to an int. I am narrowing the reader to what the writer emits, which is objects, arrays, strings, integers and booleans. Numbers become a run of "-0123456789" passed to Integer.parseInt. A lone "-" or a float then throws, and that fits "malformed text throws". p_GetItem3 accepts only c_JSONInteger, otherwise it falls back to the default.

Escape handling keeps \n and \u. Any other escaped character, such as a quote, backslash or slash, is appended literally. I still need to check that the writer never emits \t, \r, \b or \f, because those would now read back as the bare letter. The class comment should list the supported forms. The broad round-trip test in RulesTest exercised null, floats and "\/", so it goes, and assertNull is no longer imported because the periodic bonus test that used it is cut down. A replacement test should round-trip the writer's own output and cover tricky strings such as newlines and non-ASCII text. Whether c_JSONFloat and c_JSONNull are still used anywhere needs a look.